The test that checks the task center lists the server's tasks is unreliable. Its level header fills the screen, so "观看直播10分钟" sits below the visible area and the assertion can miss it. The tests also echo Robolectric logs to stdout, which is debug noise that should go.

Right now tasksListTheServersTasks opens "任务中心" through entry() and asserts straight away that "观看直播10分钟" is shown. The level header at the top of TasksCenterActivity takes up the whole screen, so the task rows under rv_tasks_center are probably never laid out where shows() looks for them. The assertion can also run before the tasks have loaded. So I first want to wait on the RecyclerView's adapter, using Screens.waitFor until itemCount equals 4, and then scrollToPosition(3) so the last item gets bound before I check the text. I'm scrolling the list rather than shrinking the header or changing shows(), because the layout is correct and only the test needs to get the row on screen. The count of 4 pins the test to the fake server's data. If that data changes, the test will fail loudly rather than pass by accident.

Separately, both MyEntriesTest and MyPageTest set ShadowLog.stream to System.out in setUp. That is leftover debugging, so I'm dropping it from both setUp methods.